The user detail screen can crash. If someone taps the name or sex field before the user info has finished loading, or after it failed to load, the screen reads a user record that isn't there. The "network failed, retry" dialog is also left open when the screen is destroyed. Taps that come too early should do nothing, and closing the screen should dismiss that dialog.

In UserDetailActivity, onCreate calls getUserInfo() and then sets MyHandlers as the binding's click handler right away. So the layout can call inputName and inputSex before userInfo is assigned. Both build an intent for InputTextActivity. inputSex puts userInfo.getSex() into "other1", and inputName probably does the same with the name. Either one throws while userInfo is null. The fix is an early return when userInfo is null. I could delay setHandler until the load succeeds, but other bindings probably go through the same handler. Guarding only these two keeps the rest working. It also covers the case where the load failed and the user dismisses the retry dialog.

Separately, getNetDataFail builds its AlertDialog as a local variable. That local shadows the alertDialog field, so the dialog onDestroy cancels is never this one. Destroying the activity while it shows leaks the window. I'll assign it to the field instead. If getNetDataFail runs again, the field is overwritten and the older dialog is no longer tracked, which still needs a look. I'll also update both comments. Tests should click name and sex before the data arrives and expect no new activity. They should also check that destroying the activity with the failure dialog open leaves it dismissed.